Several test classes each keep their own copy of the same plumbing. Each has a private Job interface and call/ok/err helpers that run a bridge method against a Reply and check its error or result. Each also has its own way of deleting the scratch folders before a test. SignTest even reaches into LicenseTest for deleteTree. These copies should live in one shared test helper, so the suites stay consistent and new tests can reuse them.

SignTest today declares a private Job interface and three static helpers. call builds a TestHost.Reply, runs the job and returns the raw argument array from await. ok asserts args[0] is null and returns args[1]. err asserts args[0] is non-null and returns its string. In setUp it wipes "cprocsp" and DIR through LicenseTest.deleteTree, which couples one test class to another for a plain file utility. CertTest and Pkcs11ManagerTest carry near-identical helpers and their own delete routines, such as a local delete and TokenFolder.delete. I am moving Job, call, ok, err and deleteTree into TestHost, which already owns Reply, and having SignTest import ok and err statically. I am not picking one test class as the host, because that keeps the cross-test dependency.

In the shared version, call returns the Reply itself rather than the array. So ok and err read reply.error() and reply.result(). A caller that needs the whole array, like CertTest's pfxExport check, uses .args. SignTest only uses ok and err, so its call sites keep compiling unchanged. Once this is done, the unused Reply import goes away. deleteTree has to tolerate a missing path, because listFiles returns null for it. The other suites need the same swap. Nothing new needs testing: the existing tests passing unchanged is the check, and the assertion messages stay the same.